Starting a line-event sign-up before the screen's data has been bound crashes, because the shared progress dialog does not exist yet. Signing up should work no matter when it happens, showing the loading dialog as usual. Also, binding data again should reuse the existing dialog rather than replace it.

Right now the activity's shared `dialog` field is only created in `bindData`, which always builds a fresh `CustomProgressDialog` with `R.style.dialog`. The `SignUpTask` constructor assumes it exists and calls `setResId` and `show` on it directly. The constructor's own doc comment admits that signing up before `bindData` runs fails there. It would fail with a null dereference. Separately, every `bindData` call throws away the current dialog, and a dialog that is showing could be orphaned that way.

I'll make creation lazy in both places: build the dialog only when the field is null, in `bindData` and in the `SignUpTask` constructor. That way whichever runs first creates it and the other reuses it. This is simpler than forcing an order between data binding and sign-up. I'll update the doc comment to match. A test should start a sign-up before `bindData` and expect the dialog to show with the sign-up loading text. It should also check that a later `bindData` keeps the same dialog instance.